Every home-screen test (hospital, news, disease, healthy, drugs, search) has to remember to prepare the device by hand before launching the main screen. Forgetting it gives confusing failures. The shared test base should handle this so each test only sets up its own backend answers.

Right now each of these tests imports the static `device` helper from `HomeFeedTest` and calls `device(app)` just before `launchToMain()`. In `HospitalTest.aSearchedNameTypeAndLevelAreSent` it sits between the prefs edit and the launch. The call is the same boilerplate in every test, and the tests depend on a helper that lives in another test class. I'm moving the device preparation into the common launch path, probably `AppTest` and `launchToMain`, so these tests can drop both the import and the call. The other imports from `HomeFeedTest`, `grid` and `tapItem`, are still used and stay.

I have to check that the setup still happens before the main activity starts. The hospital test writes `positionTime` before launching, so that ordering must hold. `HomeSearchTest` calls `device(app)` a second time in the middle of the test, after going back to `HistorySearchActivity`. It needs its own base-class call there, `unhurried()`. While I'm in that file I'll also replace its private `find` helper with `app.view`. Each test should still pass unchanged after launch, with `grid(app, 7)` leading to the `/hospital/search` request.